When a user finishes a guide that is part of a course, the course's started item for that guide is never marked complete. The course stays on the same guide instead of moving on to the next one. Finishing a course guide should complete its item so the course advances.

Today onSessionCompleted in DorvoMexPresenter2 only stores the session and calls view.showGuideEnd with the session info. Nothing marks the course's item as done, so when the session has a sequenceItem, the course still points at this guide afterwards. I plan to look up the DalroNex for that item's itemId through dalroNexForItemUseCase. On success I pass it to the CompleteDalroNex action, built on the same repository the use case already holds. On a failure, for example the item not being found, I ignore it and still show the guide end. Reusing the use case's repository means making its dalroNexRepository property public rather than injecting a second dependency. Sessions with no sequenceItem skip all of this.

Tests should check three things. A session with a sequence item completes the matching DalroNex. A session without one does not touch the repository. A lookup failure still leads to showGuideEnd. Whether completion should also happen when the session is abandoned probably needs a separate look.